In the chat media tests, the two tests where the tutor sends an attachment (an image that downloads automatically, and a voice note that downloads on a tap) each repeat a long block. The block builds the attachment, wraps it in a payload, addresses and sends the stanza, then polls the message provider until the media row is downloaded and reads back its local file. The copies differ only in type, file name, bytes, text and ids. They should share this setup and waiting so that new attachment tests are short, and so that a fix to the polling is made in one place.

Right now both tests inline the same steps. They create a ChatMessage, set its id, type, url from tutorUploads and an empty thumb url. They put it into a ChatMessage2 with some text, build a chat Message to the student's jid, set a stanza id, serialize with Gson and call tutor.sendStanza. Then they poll with waitUntil, querying MessageProvider.MessageUris.contentUri for "idMedia = ? and uploadState = 3" and capturing localUrl into a one-element array. The image test uses ids 1800000000001/1800000000002, and the voice test uses 1800000000011/1800000000012. In both, the stanza id is the attachment id plus one.

I'll pull this into two private helpers. The first sends one attachment given type, name, bytes, text and attachment id. It derives the stanza id by parsing the id as a long and adding one, which keeps exactly the ids the tests use today. I have it return the id so callers can feed it straight into the wait. I thought about letting the helper pick ids itself, but the tests need distinct ids so rows don't collide across tests, and passing them explicitly keeps that visible. The second helper takes the media id, runs the same waitUntil/cursor loop, and returns the local path. The array trick stays inside it, because the lambda can't assign a local.

These are two helpers and not one because the voice test has to find the row's download view and click it between sending and waiting. The image test waits right after sending. Separate send and wait steps fit both orders.

The callers become shorter. The image test asserts the bytes read from the returned path, then checks the ViewHolderImageLeft controller string contains that path. That is now a plain String instead of local[0]. The voice test sends, finds and clicks the download button, waits, then compares bytes. The row-finding logic in the voice test and the recycler view check in the image test stay as they are. The imports of ChatMessage, ChatMessage2, Message, JidCreate, Gson, ArrayList, Arrays and Cursor are still used, now by the helpers, so nothing needs to go.

One edge case: Long.parseLong needs a numeric id. The existing ids are numeric, and new callers have to pass numeric ids too. The helper's doc comment says the stanza's id is the next number, so a reader knows not to reuse id+1 for another attachment. The cursor from the query is closed by try-with-resources on every poll, same as before.

For testing, behaviour must not change. Both tests should still see the downloaded file's bytes equal the uploaded bytes. The image row should still reference the local file, and the voice note should still download only after the tap. If they pass unchanged, the refactor kept the stanza and attachment ids and the polling condition intact.